The fragments, including the MPIN screen, talk to data binding and lifecycle through unclear short names like Y.h, c_2.a.b, p(), C(), D(), the field f and a0_2. A reader cannot tell what inflating the binding, setting its lifecycle owner, flagging a changed property, asking for a rebind, reading the root view or supplying the view-model factory means without chasing those types. We want these fragments to use the standard androidx data binding and lifecycle API names, so the code reads and maintains clearly. Behaviour must stay exactly the same.

Today MpinFragment.A inflates layout 2131492912 and hands the view to c_2.a.b with the same layout id to get a Y.h, which it casts to MpinBindingBase. It then calls D(p()) on the binding. For each bound value it sets a dirty bit inside a synchronized block, calls p(n) and then C(), and at the end returns binding2.f as the root. getDefaultViewModelProviderFactory returns the opaque a0_2 type. Each of these has a plain androidx counterpart. I read them as follows, and I still need to confirm each one against the binding base class. D is setLifecycleOwner. p is notifyPropertyChanged. C is requestRebind. f is getRoot(). a0_2 is ViewModelProvider.Factory. c_2.a.b(view, id) is DataBindingUtil.bind(view).

The binding step is the one to think about. The current call takes the layout id, and DataBindingUtil.bind does not. bind looks up the layout from the view's tag, so this probably works only because the view was inflated from a data-binding layout. I keep the inflate-then-bind order rather than switching to DataBindingUtil.inflate, so the shape of the code stays the same. The call is also still checked against the "inflate(...)" message, so a null result still fails loudly.

The rest is a rename. The dirty-flag writes, the property ids 2 and 6, the order of the notify and rebind calls, and the null checks on binding all stay as they are. binding2 becomes a ViewDataBinding, and getRoot() replaces the field read. The import of Y.c_2 goes, because nothing uses it anymore. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, while the body still delegates to e_2.d. This only compiles if MpinBindingBase and the binding classes really extend ViewDataBinding, and I need to check that.

The same replacement has to happen across the other fragments for consistency. That includes PaymentInfoFragment, where d_2 becomes ViewModelLazy, AlertFragment, where D.b_2.a becomes ContextCompat.getColor, and HomeFragment. A useful test inflates the MPIN fragment and checks three things: the root view returned is the binding's root, the lifecycle owner is set, and after A runs the bound values appear in the views.